The app-manager screen (the activity hosting the app-management header and list) needs to work on Android 13 and later. It listens at runtime for the app's own "app deleted" broadcast, but on newer Android a receiver registered at runtime has to declare whether other apps may reach it, and this one does not. The activity also has to follow the current lifecycle hooks of the shared view-mediator base class it extends. The outcome I want: the screen opens normally on every supported Android version, and deleting an app still reloads the current tab. That broadcast should be accepted only from inside the app.

Right now `onCreate` calls `super.onCreate`, then `requestWindowFeature(1)`, then `setupMediator()`, then `mainView.createAdapter()`. The order matters because `mainView` is null until `initViews` has run. After that it builds an `IntentFilter` for the action `jp.quatenex.lineantivirus.android.action.app_delete` and registers `deleteReceiver` with the plain two-argument `registerReceiver`. The receiver passes the event on to `mainView.setupListeners()` so the tab reloads. The activity also overrides `onLoadData`, `handleIntent`, `initData`, `onReady` and `onLayoutReady`, all as empty bodies, and keeps an `AppLogger` that it never uses.

There are two causes. First, from Android 13 (TIRAMISU) a runtime registration must state whether the receiver is exported. The two-argument call gives no such answer. Second, the mediator base class now calls its setup `initialize()` and exposes the hooks `initViews` (now public), `onStorageChanged`, `onEventReceived` and `initController`. It probably no longer declares `onReady` or `onLayoutReady`, so keeping `@Override` on those two would stop the build. I rename the overrides, switch the setup call to `initialize()`, and keep `onReady` and `onLayoutReady` as plain methods without the annotation. The unused logger goes, here and in the header view.

For the receiver, I branch on `Build.VERSION.SDK_INT` against TIRAMISU. On 13 and later I pass `Context.RECEIVER_NOT_EXPORTED`, and below that I keep the old call. Exporting would also satisfy the platform, but this action belongs only to this app, so no other app should be able to trigger a reload. One thing to check is where the app-delete broadcast is sent: a not-exported receiver still gets broadcasts from its own app, but I should confirm the sender really is in this app. I also need to confirm the matching `unregisterReceiver` in the teardown path still pairs with this registration. The order of `requestWindowFeature`, the setup call and `createAdapter` stays as it is.

A Robolectric test should run the activity at SDK 33 or above and at a lower level. In both cases it should check that a receiver for the app-delete action is registered. Then it should send that intent and confirm the current tab reloads. It should also check that the screen still comes up through the renamed base-class hooks without crashing.